The application object's fields have names that don't match what they hold: adSlots holds likers, adManager is the Instagram API client, adConfig holds follower/following info, and logger holds favorites. This misleads anyone reading the code. Rename them to describe their contents, and update every caller, including LikerAdapter's remove flow.

In LikerAdapter, the remove callback reads the row's item from the application's adSlots at the position stored in the view tag. It casts that item to LikerItem and passes its user id to unfollowAsync. The comment above it calls the list adSlots, which says nothing about what it contains. BaseActivity.getUserList returns that same list, and the username shown in the confirm dialog comes from there. The field is being renamed to likers on the application class, so this access has to follow, or the code stops compiling. I'll update the comment to match, keeping its warning that the list must hold LikerItems in the same order as the rows.

I'm renaming rather than wrapping the field in an accessor because the other call sites touch the fields directly. A pure rename keeps behaviour the same. The remaining references to the old names, including the fallbackSlots, adConfig and adManager uses in the other adapters, fragments and BaseActivity, need the same update. A test should check that removing a liker row unfollows the user id at that row index.